The add/edit record dialog's category spinners are not fed from the table that holds categories. The dialog asks the database for what it calls the category DAO, but in our database class the getter names and the tables they serve do not line up. That getter hands back the DAO for another table. The dialog should list the categories actually stored for each type, income and expense, so users pick from the right list. Its entry point should also read as a plain build step.

Today `createDialog` in CategoryKeywordDialog clears the registry's type 1 and type 2 items and keywords. It then calls `getCategoryDao()` on `AppDatabase` and loads `loadListByType(2)` and `loadListByType(1)` from what comes back. The trouble is the naming in `AppDatabase`. `getRecordDao()` returns the `ObjectBundle`, and the database-init task writes the default `CategoryItem` rows through that object. `getCategoryDao()` returns the `CategoryDao` type, which seems to serve the records. So the dialog is reading from the wrong DAO.

I could rename the existing getters, but they are probably referenced in many places, so I'd rather not. Instead `AppDatabase` gets accessors named for the table each one serves: `categoryDao()` wraps `getRecordDao()` and `recordDao()` wraps `getCategoryDao()`. The dialog switches to `categoryDao()` and holds the result as an `ObjectBundle`. I also rename `createDialog` to `build` and fix the two comments that mention it. Every caller of `createDialog` still needs a look and has to move to `build`.

The null-keyword early return in `changeCategory` stays as it is, so `build` can still leave the list empty. A test should open the dialog on a fresh database and check two things. The expense list should show the default expense categories, which the init task says take ids 1 to 12. The income list should show ids 13 to 16, and neither list should contain record rows.